The avatar model classes tag their JSON keys with an unclearly named annotation, `b3.c_2`, rather than Gson's standard `SerializedName`. That makes the field-to-key mapping hard to read and ties it to an opaque dependency. Every model should declare its JSON names through Gson's `SerializedName`, with the key names unchanged.

Right now `AvatarWritingCategory` marks each field with `@b3.c_2(value = ...)` next to its Room `ColumnInfo`. Those values are "id", "categoryName", "displayOrder", "writingTexts" and "isShuffle". It is unclear what `b3.c_2` is, and that hides the intent that these strings are JSON keys. I am switching each one to `com.google.gson.annotations.SerializedName` with exactly the same value string, so serialization should stay identical. I am adding the import rather than fully qualifying the name, and I leave the Room annotations untouched.

The same swap has to happen across the other avatar models and `UploadUser`. In the files that imported `b3.c_2` directly, I replace that import. Once nothing uses it anymore, the `b3` annotation can probably go, but I still need to check for remaining references.

The risk is a mistyped key silently dropping a field. A test should round-trip each model through Gson and assert the JSON keys match the old values. For this class that includes "isShuffle" and the nested "writingTexts" list.